On a dedicated server, entity registration also runs renderer registration, which uses client-only rendering classes. Servers should register the skinned creeper and skinned cow entity types without touching renderer code. Renderers should still be registered as before when running on the client.

Right now the entity registration handler in RegistryHandler registers everything in ENTITIES, clears the list, and then always calls registerRenderers(). That method goes through RenderingRegistry and the client renderer classes such as SkinnedCowRenderer and SkinnedCreeperRenderer. So a dedicated server runs client-only code during registration. I'll check FMLEnvironment.dist and call registerRenderers() only when it equals Dist.CLIENT. The method stays public and is not changed, so the client behaves as before. It is also a simple gate rather than moving renderer setup into a separate client setup event, which would mean rewiring event subscriptions.

The test should use the dedicated-server dist, clear RenderingRegistry.FACTORIES, post the entity-type registration, and assert that no factories were added ("{}"). The entity types should still be registered with the same names, classifications and sizes. The test then switches to Dist.CLIENT and calls registerRenderers() directly, so that path is still exercised.